When the main screen reports a completed purchase, it sends the placeholder user id -100 instead of the signed-in user's id, even after the menu has loaded that user. The purchase report should name the actual signed-in user, so the server credits the right account.

In MainPresenter, userId starts at -100 and signOut resets it to that value. Nothing else assigns it, so purchaseComplete always sends -100. In loadMenu, when the response carries a nested user, the id is already read and stored through the preferences helper's putUserId, but the presenter's own field is never updated. The fix is to assign userId at that same point, next to the preferences write. That keeps the field in step with what the menu loaded. Re-reading from preferences inside purchaseComplete would also work, but the field already exists for this purpose and signOut already manages it.

Edge cases: if the response has no user, or no inner user, userId stays -100, as before. I also need to update the field's comment. A test should sign in, launch the main screen, wait for the menu to load, call purchaseComplete directly, and check that the server credits the signed-in account.